Every app-level Robolectric test in the suite repeats the same boilerplate: it runs with the plain Robolectric runner, calls `AppTestSupport.beforeApp()` from a `@BeforeClass`, and declares a `FreshApp` rule. A test that forgets one of these pieces gets a half-prepared app and fails in confusing ways. The setup should come from the runner itself, so a test only states which runner it uses and keeps its own class setup, such as canned API answers. Separately, the push-socket test's fake server should end its socket once the push is sent.

Right now `LaunchConfigOpensPushSocketTest` and its siblings use `RobolectricTestRunner`. Each one calls `AppTestSupport.beforeApp()` inside a companion `@BeforeClass` and holds a `@get:Rule val fresh = FreshApp()`. Some tests have nothing else in that companion, such as `PushClickOpensTargetTest`, `ReportAfterConsentTest` and `FlutterHomeHostsTest`, so the whole companion is boilerplate. Others also register `LocalApiServer.answer(...)` handlers there, as this test does for `/cms/v1/config` and `MiniProgramDownloadTest` does for the wgt package.

I am putting the setup in a custom runner, `LocalApiRunner`, in the apiservice okhttp package next to `LocalApiServer`. It should do the `beforeApp` work and the per-test fresh-app handling, so each test drops the call, the rule and the unused `Rule`, `RobolectricTestRunner` and `FreshApp` imports. A shared base class would also remove the repetition. A runner is better because JUnit's `@RunWith` is already the one place every test must declare, and it also lets the runner control ordering. The subtle case is order. The per-class `LocalApiServer.answer` calls that stay in `@BeforeClass` must still register after the runner's setup, and not get wiped by it. I need to check how the runner orders its setup against `@BeforeClass` and the answer registrations. The `AppTestSupport` import stays because the test body probably still uses it.

In the socket test, the mock server's `onOpen` sends the notification and leaves the connection open. I am adding `webSocket.close(1000, null)` after the send so the server side ends cleanly and `socketServer` can shut down in `@After` without hanging. The test should still pin that the client connects to the configured address on foreground or when the network returns. It should also check that the "Lakers win" push lands in the push cache, and that nothing is lost because the close follows the send.